Backup, restore, the scheduled auto-backup and the space-clean screen all reach the app's private files through a hand-built "/data/data/" plus package name path. That path is not guaranteed to be the app's real data directory. It differs for secondary users, and under Robolectric it points at the host filesystem. So a backup can miss the real databases and shared_prefs, a restore can write to the wrong place, and the tests have to create and delete host directories. These features should operate on the app's actual data directory, and the tests should prove it.

Five places build the data path by hand. SettingActivity passes "/data/data/"+getPackageName() plus "/databases" and "/shared_prefs" to saveFiles. AutoBackupService passes the same pair. RestoreActivity unzips into "/data/data/"+getPackageName(). SpaceCleanActivity both sizes and deletes "/data/data/"+getPackageName()+"/cache". The platform already reports the right location through getApplicationInfo().dataDir. The hardcoded prefix only matches it on a primary-user device, and under Robolectric it resolves to a real path on the host. I will replace the prefix with dataDir in all five places. I also considered getFilesDir().getParent(), but that relies on files/ sitting directly under the data root. dataDir states the intent directly and is available in each of these components.

In the test class, the DATA_DIRS array, the createdOnHost list and the @After tearDown exist only because a restore used to unzip onto host /data paths, so the test recorded and removed any directories it created there. Once the code writes under the sandbox's dataDir, none of that is needed. I will delete it along with the org.junit.After import. setUp still wipes Constants.APP_FILE_PATH, which is a separate concern.

The old assertions were weak. The backup test only checked that the zip contains "databases/" and "shared_prefs/" entries, which an empty directory would satisfy. With the real data dir, the archive should contain "databases/flag.db", so I will assert that entry instead. For the restore test, the assertion needs to show that the unzip lands where the app actually reads its data. I will take the flag.db file under RuntimeEnvironment.getApplication().getApplicationInfo().dataDir and assert that it deletes successfully. That assertion also confirms the database existed in the first place. Then I will restore the just-written archive, wait for the "恢复成功, 请重启应用哦" toast, and assert that the file exists again.

One edge case: the restore overwrites live files while the app still holds the database open. That existing behaviour is why the message asks for a restart, and it does not change here. It is still worth a look whether other code builds "/data/data/" paths the same way.